In the quantity decrement click handler, the local string that holds the quantity text has an unclear name, `amount2`. Nothing in the name says it is the field's text, with a "2.00" fallback, that gets parsed into the new quantity. It should get a name that says what it holds, so readers of this logic can follow it. Behaviour must not change.

Today the listener casts its payload to an EditText and starts a local `amount2` at "2.00". When the flag is 0 and `getNum()` is above 1, or when the flag is nonzero and `getNum()` is above 0, it reads the trimmed field text. Blank input keeps the fallback. It then parses the value with `Double.valueOf`, sets the quantity to that value minus one, writes it back with `PriceFormat.formatPlain`, and moves the cursor to the end. The trailing "2" in the name suggests a second amount, which is misleading: the variable is simply the text being parsed. I'm renaming it to `amountText` in both branches. It is a pure rename, and the related files get the same treatment for their own unclear locals.

Odd cases stay as they are and are left alone here. A blank field still yields 1. Non-numeric text still throws NumberFormatException. The new value still comes from the field, not from `getNum()`. There is nothing new for a test to cover. Any existing tests for blank input, "3" becoming 2, and the bounds on `getNum()` should pass unchanged, and the code only needs to compile with every use renamed.